In the order detail screens, the private method that loads an order's data from the network is misspelled "initDate" when it means "initData". The name reads as if it handles a date. It should be renamed so it says what it does. Behaviour stays the same.

In this subscription order detail activity, the setup code creates an empty `list`, then calls `initDate()`. That method builds a map holding "goodsOrderId" and fetches the order over the network. Nothing in it is about dates, so the name is a typo for "data" and misleads anyone reading it. The same misspelling appears in `MyIndentDetailsActivity`, so I'll rename it there too and keep the two screens consistent.

The method is private, so the rename reaches only callers within each class. In this file that is the call after the list is created, plus two comments that mention it by name. One explains why the list exists before the call. The other says no item is repeated because the list starts empty and the method runs once per `onCreate`. I'll update both comments so they don't point at a name that no longer exists. No behaviour changes. A test only needs to confirm that the screens still load and show the order items as before.